The share text in the link-detail screen is held in a local variable called sendTitle. That name is misleading. The value is never a title. It is the item's share content, and it goes to the share dialog, the Sina and QQ share screens, the SMS body and the email text. Anyone reading the code could assume the article title is being sent. The variable should get a name that says what it holds, and other screens should use the same name for the same idea. The goal is clarity only: every share path must send exactly the same text as it does today.

In the click handler, the code builds two locals, each with a single-space default. sendContent joins the title, share URL and share content with "###". sendTitle holds newsItem.getShareContent(). Both are set inside a try block that swallows any exception, so if newsItem is null the single-space defaults remain. sendTitle is then passed to AppUtils.showShare as its text argument, as the "defaultContent" extra when starting DrabeTroShare for the sina and qq cases, as the "sms_body" extra of the SENDTO intent, and as Intent.EXTRA_TEXT in the email intent. The title itself only reaches showShare through newsItem.getTitle() in a later argument. So the name sendTitle misstates what the variable carries.

I'm renaming it to shareText. That matches the sibling topic-detail screen, where the local Desc is being renamed to shareText in the same pass, so both screens use one name for the text handed to the share flow. I'm leaving sendContent alone because its name roughly fits what it holds, the combined string. Whether it is used anywhere else in the method still needs a check before anyone touches it. I'm also not changing the extra keys ("defaultContent", "sms_body") or the email subject. Those are contracts with the receiving screens and intents, and this is a naming cleanup, not a behavior change. The same pass renames AppSettings fields to settings in several activities, and that is a separate, independent tidy-up.

For edge cases, the exception-swallowing try block and the " " fallback stay exactly as they are, so the null newsItem path still shares a single space. The showShare case is guarded by contentId != 0 and a non-empty newsItem, and that guard is unchanged. Every read of the old name has to be replaced, including all five consumers in the switch. If one is missed, the build fails instead of producing a silent misbehavior, so the compiler catches omissions.

There is no logic to test beyond equivalence. A check would confirm that each share path still gets newsItem.getShareContent(): the showShare text argument, the defaultContent extra for sina and qq, sms_body, and EXTRA_TEXT. It would also confirm that a null newsItem still yields the single-space string.